Tapping "Exit" in the playback notification closes the screen, but the audio or video keeps playing and the notification stays up. Exit should really end the app: playback stops and the notification goes away. Also, the toolbar should show the title of each section opened from the drawer.

Today the stop-application receiver in MainActionBarActivity only calls finish(). The activity goes away, but AudioService and VideoService were started as well as bound, so they keep running after it unbinds, and their notification keeps running with them. The Exit action is meant to end the app, so the receiver has to stop both services before it finishes. Stopping each by its class is enough. A service that is still bound should keep running until the activity's destruction unbinds it, so the order of stopService and finish inside onReceive doesn't matter. In switchContent, setTitle changes the activity title, and that probably isn't what the toolbar shows. Setting the title through getSupportActionBar() puts it where the user sees it. Anything that reads the screen title, such as the screenshot helper, should read it from the action bar too.

The test harness has to model this properly. It should record stop requests for bound services and destroy the finishing launcher. Once no connections remain bound, it should tear the stopped services down. One test should start radio playback, send the notification's Exit intent, and check three things: the activity is destroyed, audio is no longer playing, and no notifications remain. A second test should open a section from the drawer and check the toolbar title.